The SurpriseBagOrderActivityTest tests end on the home screen, where the refund popups show. That screen is meant for a logged-in user, but the tests run with no session. They should run as a signed-in user so they match how the app is really used.

Right now SurpriseBagOrderActivityTest sets up a StubServer rule and reaches ApiService through the app component, but nothing gives it a user session. Its assertions are about refund popups on the home screen, which only a logged-in user sees. So the tests probably pass or fail depending on whatever session state is left behind, not on purpose. I want every test to start with a session in place.

The test support code already has a SignIn helper with keepSession, so I call that from a JUnit @Before method and add a short comment explaining why. I prefer this to wiring a session inside each test, because the need applies to the whole class. I still need to check that keepSession works with the StubServer rule and that its effect ends between tests, probably handled by the existing @After. No other file changes.